When the app loads sounds from several threads at once, for example the sounds of two lists together, the phone-style SoundPool shadow used in Robolectric tests can corrupt its bookkeeping or behave inconsistently. A real phone's pool handles loads one at a time. The shadow should do the same so that concurrent loading in tests is reliable.

Today PhoneSoundPool.load builds a synthetic name from the file descriptor, start offset and length. It then calls the inherited path-based load to get an id and posts notifyPathLoaded to the main looper. None of this is guarded. If two threads call load at the same time, they both touch the ShadowSoundPool's internal state, and so does the main-thread callback that marks paths as loaded. That state is probably plain, unsynchronized maps and counters. Interleaved access can hand out duplicate ids or lose load notifications.

The simplest fix that matches a phone is to make load synchronized on the shadow instance. The posted notification runs later on the main looper, outside that monitor, so it also needs to synchronize on the same object. I considered adding a separate lock, but using `this` in both places keeps it obvious. A test should load from two threads at once and check that the ids are distinct and that every load gets its loaded callback.